When a view such as the regions screen is re-attached, for example after a rotation, the last openFragment request is replayed. The same Fragment instance then gets opened again. A fragment request should reach one view once and then be dropped, not replayed to every later view.

In RegionsView$$State, OpenFragmentCommand is queued with AddToEndSingleStrategy. That strategy keeps the most recent openFragment command in the view state, so every view that attaches later has apply() called with the same retained Fragment instance. Re-adding a fragment object that may already be in the back stack is probably what causes duplicate screens or fragment-state errors. It also keeps the Fragment referenced for as long as the command stays queued. Opening a fragment is a one-shot navigation event, not persistent screen state, so OneExecutionStateStrategy fits: the command runs for one view and then leaves the queue. I also have to import that strategy.

The other $$State classes (DChart, Participate, Home, News, Frequency and more) carry the same command with the same strategy, so I switch all of them and update their doc comments to say the instance is held only until one view opens it. If no view is attached when openFragment is called, the command should probably still wait in the queue until one attaches. A test should attach a view, call openFragment, detach and reattach, and check that openFragment ran exactly once.